The notification list view model no longer builds against the current shared APIs. The date helper it imports has moved, the notification group model now exposes its expansion state under a different name, and the notification service no longer offers the "mark as read" call it uses. The screen should compile again and behave as before. Notifications stay grouped by category and sorted by display date, expanded groups stay open when the list refreshes, and tapping a notification still updates it through the service.

Right now `ListItemViewModel` sorts each category's notifications with `parseSortableDate` from `app.shared.core.util`. It builds `NotificationGroup` with named `category`/`data` arguments and sets and restores the open state through `expanded`, both on every rebuild and when `categoryStates` changes. `updateNotification` delegates to `markNotificationRead`. Surrounding code has moved on. Date helpers now sit under `app.core.util.DateUtilsKt`, the home and archive view models are being moved to the same helpers, and the header item reads `isExpanded()`. So I'll point this file at the same places. I'll sort with `parseDateOrNull(it.displayFrom, null)` and use `isExpanded` in both spots. I'll call `notificationService.updateNotification(id)`. The `DateUtilsKt` import form is unusual for Kotlin, but it matches what the other files use, so I'll follow it rather than invent another path.

I'll pass the group arguments positionally. I'm assuming the constructor still takes the category first and the list second, and I still need to check that, because a swapped order would fail quietly only if the types lined up. The date change needs care. With a null fallback, unparseable or missing `displayFrom` values sort first under `sortedBy`. I'm not sure the old helper did the same, so that is worth comparing. I should also check that `updateNotification` on the service really marks a notification read and isn't a wider update. Tests should pin down the order within a category, including an entry with no date. They should confirm that a group the user opened stays expanded after new data arrives, and that `updateNotification` reaches the service with the given id.